The pitch module activity for huddle events no longer compiles against the current APIs of the classes it uses. The review manager, the pitch module adapter and the base module activity now expose their members in a different form. I want the activity updated so it builds again and behaves exactly as before: comment setup on the first submission, review handling and seek-to-video from comment events.

Today the activity hands the pitch adapter to the review manager through `setAdapter(...)`. It reads `reviewManager.isViewModelInitialized` as a property and reads `mediaPosition` on the adapter as a property. It also overrides `observeViewModel` with a non-null `BaseViewModel` parameter. The collaborators have changed shape. The review manager now takes the adapter as a settable `adapter` property and offers `isViewModelInitialized()` as a function. `PitchModuleAdapter` exposes `getMediaPosition()` as a function. The parent's `observeViewModel` now takes a nullable `BaseViewModel?`. In Kotlin the override has to match the parent's nullability exactly, or it stops being an override and fails to compile. So the parameter becomes `BaseViewModel?`, and I pass it straight through to `super`.

Every edit here is a call-site or signature adjustment. The logic stays as it is. The check for whether the comment view model is initialized still picks between `setupCommentManager` and `updateViewModel`. The seek path still compares against `RecyclerView.NO_POSITION` before scrolling. I'm not using this to restructure anything. The same renames have to land in the other callers: `PitchSubmissionDetailActivity` and `HuddleEventModuleLinkActivity`. The first check is a clean build. Beyond that, a test should confirm that the first submission builds the comment manager and later ones only update it, and that a seek event with no media row does nothing.